Stopping audio playback also kills a recording that is still running. Playback should stop without touching the recorder. Resources must also be freed when stopping the recorder or starting playback fails, and stopping the recorder before any recording has started must not crash.

In stopPlayingAudio the code stops the player and then calls the object-wide release(). Its own comment says this also frees an in-progress recorder. So a user who stops playback while recording loses the recording. I want to release only the player instance there. I prefer that over changing release() itself, because other callers probably rely on it freeing both. stopRecorder has its own problem. When stop throws, the catch only logs, so the recorder is never released or cleared. The function also returns filePath, a lateinit, which throws if no recording ever set it.

The fix has several parts. In the stopRecorder catch I release and null recorderAudio. I return an empty string when filePath is uninitialized. In startPlayingAudio, when preparing or starting fails, I release the local player and return early, so a broken instance is not stored in playingAudio. A test should check three things: stopping playback during a recording leaves the recorder running, a failed start leaves playingAudio null, and stopRecorder called first returns "".